The onboarding tests cover basic profile setup but never exercise the case where someone was invited by phone number before signing up. That path carries real consequences: after saving basics, the new user should be routed to the screen listing pending sign-up invites, see who invited them, and by accepting become mutual friends with the inviter while the invite is marked accepted. Nothing guards this today, so a regression in routing, the invite list, or the friendship write could go unnoticed. I want a test covering this flow end to end against the test server.

The existing onboarding test drives OnboardingHomeActivity into OnboardingSetBasicsActivity, saves a display name, and checks the stored row through LoggedIn.row. It stops there. The branch where a KCSignUpInvite row already exists for the new user's phone number has no coverage, even though it changes where basics sends the user next and writes to two users plus the invite itself. I'll add a test, invitedUserAcceptsSignUpInvite, in the same file, reusing the Server and LoggedIn helpers the other tests already rely on.

Setup: create an inviter with Server.createUser, take a fresh number from Server.newPhone, and insert a KCSignUpInvite through Server.rest with accepted and expired both false and an inviter pointer to the _User objectId. Then log in a user carrying that phoneNumber. From there I mirror the current flow: build the home activity, settle, click mWrapperRelativeLayout, build basics from the started intent, set a name, click save, and settle longer, since the app probably has to query for invites before it routes. The intent basics starts next must point at AcceptSignUpInvitesActivity. Building that activity from the intent is better than constructing it on its own, because it exercises whatever extras basics passes along.

The tricky part is the list. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at a fixed 1080 by 1920 before asking for view holders; otherwise findViewHolderForAdapterPosition returns null. I read position 1 and not 0 because the adapter probably puts a header first. That is an assumption about the adapter layout that I need to check against the adapter before relying on it. Using it requires the androidx RecyclerView import and casting to SingleSignUpInviteViewHolder so I can reach mDisplayNameTextView and mSignUpInviteActionTextView.

The test should pin down four outcomes. The row shows "In Viter", proving the inviter pointer was resolved. Clicking the action gives the new user a friendIds array whose first element is the inviter's objectId. It also gives the inviter the reverse entry, so both sides of the friendship are written. Finally, the invite found by phone number through Server.find has accepted set to true. No production code needs to change for this; only the test file does.